In the reminder screen, the date-formatting block and the service start use throwaway local names: date1, format2, str, date2 and i. A reader can't tell what each value holds. Give them names that describe their role, so the parsing chain and the service launch are easy to follow. Behaviour must not change.

Right now ReminderActivity parses reminder.getReminderValidDateTime() with an English "EE MMM dd HH:mm:ss z yyyy" formatter. It re-emits the result as "yyyy-MM-dd HH:mm:ss", parses that text again through DateFormatHolder.isoFormat, and puts the result into binding.dateText using displayDateFormat. After that it starts ReminderService with an intent carrying the reminder under the "Remainder" key. Both the parse-format-parse round trip and the intent live in locals named date1, format2, str, date2 and i. None of those names says which step they belong to. I'm renaming them to validDate, isoDateFormat, isoDateText, displayDate and serviceIntent. Rewriting the round trip itself is a bigger question and doesn't belong in a naming cleanup.

The extra key "Remainder" is misspelled, but I'm leaving it as it is. ReminderService probably reads that exact string, so changing it would break delivery. The try/catch scope and the printStackTrace fallback stay untouched, so a parse failure still leaves the date text empty. This is a pure rename, so no new test is really needed. An existing check that a valid date string shows up formatted, and that the service receives the reminder, should still pass.